When an alert or form covers the game canvas and is then dismissed, the board comes back partly drawn or stale. Code that asks whether a painter is showing also answers yes while the canvas is hidden. The board should redraw completely on return, and no drawing should be attempted while something else is on screen.

Right now `isShowing(painter)` only checks that the painter is non-null and is the `current` one. Nothing checks whether the canvas itself is on the display, so while an alert or form is up, callers probably go on doing incremental drawing they believe is visible. When the canvas returns, `paint` just hands the Graphics to the current painter. That painter likely draws only what changed, so the screen ends up incomplete. I'll add `isShown()` to the condition in `isShowing` so callers stop treating a hidden canvas as live.

I'll also override `showNotify`, which is the hook called when the canvas comes back, and have it call `GameScreen.clearAndRedraw()` so the whole board is drawn again. I still need to look at whether `clearAndRedraw` works safely when the game is not in the middle of play, and whether it only marks the board dirty and triggers a repaint or draws synchronously. A test should cover this: show an alert over the board and dismiss it, then the board must be drawn in full. While the alert is up, `isShowing` should return false.